In the results page view model, the named arguments at several call sites do not match the values they carry. The event path goes in as `pageName`, the event label as `sections`, and the ranking list as `path`. The sponsor name goes in as `click`, and the tab as `feature`. Anyone reading or maintaining this code is misled about which value lands in which field of the display state and the Piano tracking events. Every argument name should describe the value actually passed, in line with the renamed parameters across the related view models.

Today `ResultsPageViewModel` builds the button state, `ResultsDisplayState.Success`, a `WithoutMarker.WithAdditionalProperties` page event, and the `Click.ResultsButtons` and `Click.ResultsSponsorButton` events using labels that read as scrambled. `liveCount` receives the mapping of `page.liveType` to 0, 1 or 2. `path` receives `resultsData.toList()`. `click` receives a CTA title or a sponsor name. Because Kotlin binds named arguments by name rather than position, these labels are tied to the declared parameter names. The fix is to rename the labels to what each value is: `liveType`, `eventId`, `eventTitle`, `eventRanking`, `properties`, `additionalProperties`, `buttonId`, `buttonLabel`, `sponsorLabel` and `contentId`. The parameter declarations probably get these names at the same time, so the call sites have to follow.

I am not reordering anything or swapping values between fields. Each value stays with the parameter it fed before, and only the label changes. That matters for tracking, because a silent swap of sponsor label and content id would corrupt analytics. The compiler catches any label that has no matching parameter, but it cannot catch two same-typed parameters whose names were exchanged. So I need to check each declaration by hand. One thing still needs a look: the same `WithAdditionalProperties` constructor is called with `properties =` here but with `property =` in `SeeAllViewModel`. Only one of those can match the declaration.

Other view models (see-all, player, video download, the article item content) get the same treatment. Tests should assert that the success state carries the event path, label and ranking in the right fields. They should also check that the live type still maps to 1, 0 or 2, and that the two click events carry the CTA title, content title, sponsor name and tab in the intended properties.